Several Robolectric UI tests each carry their own private copy of the same recursive helper that flattens a view hierarchy into a list. These tests include the app-start test, the two login tests, and the signature embedded-sign and creation-from-files tests. The copies drift in small ways and add noise to every test. The tests should share one helper, so that new screen tests can walk view trees without copying the code again.

In this test, a private `viewsIn` collects the given view and, when it is a ViewGroup, recurses over its children by index. The result is a pre-order list. The test filters that list for TextView or Button, for example to find the onboarding continue control and the login selection buttons. LoginActivityTest, LoginFlowsTest, EmbeddedSignTest and CreationFromFilesTest each define an equivalent function. In the signature tests it is spelled slightly differently, with `it.let(view::getChildAt)`. The `screens` package already provides `waitFor` to some of these tests, so it is the natural home for one shared `views` function. I prefer that to a base class, because these tests don't share a superclass and an import is lighter.

The shared function has to keep the same semantics: the root comes first, then the children in depth-first pre-order. Callers rely on `single` and `first`, so both order and completeness matter. It also has to work on dialog decor views, as it does in the login trouble options and the share sheet. In this file I drop the private helper and the now-unused ViewGroup import, import `screens.views`, and rename the two call sites. Helpers built on it elsewhere, like `textsIn`, need updating too. It would help to have a small unit test that builds a nested ViewGroup and checks that `views` returns every node in pre-order.